When a grant update for a user or group is refused partway through, the earlier writes from that same call stay in the database, so a failed request still changes permissions. Reading grants back also returns entries with no action statuses. A refused call should leave stored permissions unchanged, and lookups should report each action's status.

`updateActionGroupResourceUser` is marked plain `@Transactional`, and every failure inside the try block is rethrown as `PermissionsException`. That exception is declared in the `throws` clause, so it is probably checked. Spring's default only rolls back on unchecked exceptions, so rows saved before the failure get committed. I set `rollbackFor = PermissionsException.class` rather than switching the exception to unchecked, because that would ripple through every caller. The same default applies to the add, update and remove methods in the group, action, resource-type and user-group services, so they get the same attribute. A test should grant read as PERMITTED, then send a request mixing read PROHIBITED with an unknown action id, and check that read is still PERMITTED afterwards.

Separately, `createActionGroupResourceUser` receives a list of action ids but only copies the resource id and type id, so the returned DTO's actions map is never filled. I will map each id in the list to `Status.getEnum` of the row's status. The single-action lookup should then return exactly that action with its stored status, and a test should pin that down too.